The Spanish rules screen downloads PDFs over the network in three places, and none of them cleans up properly when something goes wrong. If a read or write fails partway through, streams stay open and a half-written file can stay on disk, where it may later be treated as a valid cached PDF. When the server responds with a status other than 200, the connection is left open. The background downloader also swallows every exception silently, so failures leave no trace. Streams and connections should always be released, partial files discarded, and errors logged so they can be diagnosed.

Three code paths handle network I/O in this fragment. The one that feeds `displayNetworkPdf` opens an HTTP connection and wraps its input stream only when `getResponseCode()` is 200. Any other status leaves `urlConnection` open with nothing returned that anyone will close. `downloadFile` runs a raw `Thread` that opens a `URLConnection`, copies the stream into a `FileOutputStream` in 23 * 1024 byte chunks, and then closes `fos` and `bis` on the success path only. The other download routine, the one that tracks `downloadedSize` and `per`, has the same structure: it closes `output` and `input` after the loop, so an exception thrown inside the loop skips both closes.

The cause is the same everywhere: cleanup runs only on the happy path. On a mid-download IOException, both file descriptors leak. In `downloadFile` a truncated file also stays at `path`. Because it is a cache location, later code that checks for the file's existence will probably open a corrupt PDF. Its catch block is empty, so the failure is never seen. For the non-200 case, the fix is to disconnect in an else branch. The 200 case has to stay open because the caller still reads from the stream.

I'm using nested try/finally rather than try-with-resources. It makes no assumption about the project's minimum Android API level, and it matches the explicit style already in the file. The output stream gets its own finally so it is closed before I decide what to do with the file, and the input stream gets the outer finally. In `downloadFile` I also catch IOException around the copy, call `file.delete()`, and rethrow, so the outer handler still runs. That handler now logs with `Log.e` under the "RULES" tag instead of doing nothing. I'll update the method's comment from "ignored" to "logged".

Edge cases: a failure inside `new FileOutputStream(file)` still closes `bis` because of the outer finally, and deleting a file that was never created is harmless. The delete runs only for IOException. A RuntimeException in the copy would still close both streams, but it would leave the file in place. That is a narrow case, and I'll note it rather than widen the catch. The progress routine closes its streams now, but it does not delete the partial file. Whether its callers treat a leftover file as complete still needs a look.

A test should point the downloader at a server that drops the connection mid-body. It should then check that no file remains at the target path and that an error is logged. A second case should return a non-200 status and confirm the connection is disconnected and null is returned. A normal download should still produce a complete file and return "success".